The test helper for tapping a view only works when the view itself takes clicks. Tests that accept the privacy terms have to tap the whole row (llYinSi) and not the tick image (ivRadio) that a user actually sees and touches. Tapping a non-clickable image should act like a real finger: the touch goes to whatever view under it handles it, and the resulting click takes effect.

Right now View.tap() asserts that the view is shown, measures more than 0 px both ways and shows a word or image, then calls performClick() on the view itself. For a plain ImageView such as ivRadio, which probably has no click listener and is not clickable, that does nothing, because the click handling lives on the surrounding row. So the tests target llYinSi, which doesn't match what a user's finger lands on. I can't just walk up the parents looking for a clickable one, because that guesses at dispatch. A real touch is more honest. If the view is clickable, I keep performClick(). Otherwise I take its location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through rootView.dispatchTouchEvent, so the normal hit-testing picks the receiver.

The click that View posts on ACTION_UP runs later on the main looper, so I call TestApp.idle() afterwards. The result is true only if both events were taken. Each MotionEvent gets recycled. Doing this needs the SystemClock and MotionEvent imports, and the three llYinSi taps in AccountJobsTest become ivRadio taps. Those tests already show the point: getting past the privacy gate now depends on the tick image tap reaching its row.